The scan-text feature in the main screen calls the text scanner through classes and methods with unclear one-letter names. Nobody can tell what checks the scanner is ready, what builds the image frame, or what reads each recognized block. Several screens also spell out the full package path for the support dialog builder every time they use it. We want this code written against the documented, readable text-recognition and dialog APIs, so it can be maintained and reviewed. Scanning must behave exactly as it does now.

Today the crop result handler decodes the cropped file into a bitmap and builds a detector through com.google.android.gms.d.a.b. It calls detector.a() to check whether the scanner is ready. When that is false, it only shows a dialog saying "Text scanner could not found :(". Otherwise it builds a frame with com.google.android.gms.d.b.a, runs detection into a SparseArray of com.google.android.gms.d.a.a, and appends each non-null item's a() text to a string. If the string ends up empty, it shows a "No Data Found" toast. The logic itself is fine, but every name is unclear, so a reader cannot check it against the library's documentation.

I want the Mobile Vision text API by its public names. TextRecognizer.Builder(...).build() creates the detector, isOperational() is the readiness check, Frame.Builder().setBitmap(...).build() makes the frame, detect(frame) returns SparseArray<TextBlock>, and getValue() gives each block's text. I could keep the fully qualified calls and just add comments, but that still leaves the types unreadable. Importing the real classes fixes the cause rather than papering over it. While I am here, I import android.support.v7.app.AlertDialog in place of the fully qualified builder. The same cleanup applies in ActivtyFavorite, ActivityHistoryData and AppLaunchHelper, and other files probably need it too. I also drop the redundant double parentheses around blocks.isEmpty().

Behaviour has to stay the same. The non-operational branch still only shows the dialog, with no frame built and nothing passed on. Null items and null text are still skipped. Blocks are still joined with no separator, so "Hello" and "world" become "Helloworld". The empty result still produces the toast. BitmapFactory.decodeFile can return null, and that case is not handled differently in this cleanup. It deserves its own look rather than being folded in here.

A test should pin down three things: a non-operational recognizer leads to the dialog only; several blocks, including a null one, concatenate in index order with no separator; and zero usable blocks produce the "No Data Found" toast. For the other screens, it is enough that the delete and rate dialogs still build and show their existing titles and buttons.